The "deactivate admin" button in the help dialog tries to open the Settings app's device admin screen directly. Some devices ship a Settings app that has no such screen, and on those devices tapping the button crashes the app, because nothing handles the failed launch. The button should still help these users. When the direct screen isn't there, it should open the system security settings, which also list device administrators. Users need a working way to remove the app's admin rights, for example before uninstalling it.

Right now the click handler in HelpDiag builds an Intent with an explicit component, com.android.settings / com.android.settings.DeviceAdminSettings, and passes it straight to startActivity. The comment there already admits that startActivity throws if the Settings app lacks that class and that nothing catches it. So on those devices the ActivityNotFoundException escapes the click and the app crashes.

I'll keep the explicit component as the first choice, since it lands the user right on the admin list where it exists. I'll wrap the call to catch ActivityNotFoundException and, in that case, start Settings.ACTION_SECURITY_SETTINGS. I prefer the try/catch over resolving the intent through the PackageManager first. The exception is exactly the failure the comment describes, and catching it keeps the normal path unchanged. The comment should be updated to describe the fallback. I'm assuming the security settings action resolves on every device. If it doesn't, the second startActivity could still throw, and I'm leaving that as it is.

In MainActivityTest, the existing check that the explicit DeviceAdminSettings component starts should stay. I'll add a case with Robolectric's checkActivities(true) and a ResolveInfo registered only for ACTION_SECURITY_SETTINGS. That simulates a Settings app without the class, so the explicit intent fails and the next started activity must have the security settings action. The test then turns checkActivities back off so later clicks, such as support, are unaffected.